When the chat screen is already open and gets a new intent, for example from tapping a notification for another thread, it still shows the thread it was first opened with. Separately, the other participant's id in one-to-one threads is sometimes wrong, so settings and message-status reads point at the wrong user. Both should reliably follow the current thread.

In `onNewIntent` the activity calls `super.onNewIntent(intent)` and then `initFlow(true)`, but never stores the new intent. As far as I can tell `readExtraData` reads `getIntent()`, so re-initialising still picks up the old extras, and the screen stays on the original thread. Calling `setIntent(intent)` before `initFlow(true)` fixes that without changing `readExtraData` or passing the intent through `initFlow`. I'll leave a short comment saying why the order matters, so nobody moves the call later.

The other-participant id is worked out in two places, the settings intent's "id" extra and the status node path in `invalidateMessageStatus`, both as `threadId.replace(memberId, "")`. That removes every occurrence of `memberId`, not just the one segment. So if the other user's id contains the member's id as a substring, or repeats it, the result is corrupted. `QCUtility.getOtherMemberId(threadId, memberId)` is already meant to take the part of the thread id beside the member's own id, so I'll use it in both places. That also keeps the two paths consistent, which is better than patching the string logic twice. I still need to check how it treats a thread id that doesn't contain `memberId` at all. Group threads stay unchanged: status is still read under the member's own node. Tests should cover an id pair where one id is a substring of the other, and a second intent with a different thread id that switches the screen to it.